The preference categories, DownloadPreferencesCategory among them, type their initializer as DivContent from the Alice model package. That is an unrelated type, and it pulls a cross-module dependency into the preferences init code. The initializer should be typed as the preferences initializer it really is.

DownloadPreferencesCategory keeps its initializer in a public final field and takes it as the `restorer` constructor argument. Both are declared as DivContent, imported from com.yandex.alice.model. The other categories have the same pattern. CommonPreferencesCategory.init calls initCategory on that object, and TranslatorPreferenceChangeListener calls initPreference, so what the code needs is a preference-fragment initializer, not div content. The wrong type ties the preferences package to the Alice model. It also misleads anyone reading the code about what should be passed in.

I'll retype the field and the constructor parameter as PreferenceFragmentInitializer and drop the DivContent import. I'll do the same in the Extensions, Gestures, Ecom, Feeds and Common categories and in the translator listener, so the whole package agrees. The parameter name `restorer` and the local variables named `divContent` are unclear, but renaming them is optional. Every place that constructs these categories, probably the DI wiring, still needs a look to make sure it supplies the preference initializer. A compile-level check that the categories can be built with that initializer, plus an existing init test, should be enough.